Incoming intents, such as those from tapped push notifications, are handed to the settings service, both when MainActivity is created and when a new intent arrives later. Notification and push-message handling belongs with notification handling instead. Both entry points should route intents there, so that push data is kept and read in one consistent place.

Right now MainActivity calls settingsService.handleIntent in two places: once during setup, next to the orientation and insets code, and again at the end of the later intent-handling path after the banner error handling. The re-authentication comment also names settingsService.handleIntent as the call that an early return skips. I'm moving intent handling to ServiceRegistry.INSTANCE.notificationService.handleIntent at both call sites and updating that comment so it stays accurate. The early return during SSO re-authentication should still skip the call, exactly as it does today.

Stored push data moves in the same step. HomeDrawer reads the inbox message id through notificationService.getEntries instead of settingsService.getMessageData. Switching only one side would leave the data written by one service and read from another. I should still check whether anything else calls the old settingsService methods. A test should confirm that an intent carrying a STUDIO_INBOX payload, delivered at either entry point, makes its inboxMessageId readable through notificationService.